The CrashGuard entry points used by sensor listeners have names that misdescribe what they do. The check asks whether an object is already recorded, and the other call reports a crash. Callers such as the shake listener should use names that say this plainly.

ShakeListener guards both onSensorChanged and onAccuracyChanged with CrashGuard.isObjectCrashing(this) and returns early if it is true. On any Throwable it passes the listener and the error to CrashGuard.handleThrowable. The behaviour is fine, but the names are off. "isObjectCrashing" suggests a crash is in progress right now, when it really asks whether CrashGuard has already flagged this object. "handleThrowable" hides that the call records a crash against the object. I am renaming them in CrashGuard to isTracked and reportCrash, so this listener has to switch to the new names at all four call sites.

I am keeping the same arguments and the same control flow: an early return when the object is tracked, and a return after reporting in onSensorChanged. That way the change is only a rename and carries no risk to behaviour. I am not adding a deprecated alias. The other callers of CrashGuard probably need the same update, and I still need to go through them so the build compiles. A test should confirm that after reportCrash, later sensor events are ignored and the callback is not invoked.